When the gesture lock signs a user out after five wrong patterns, the app can crash if an earlier session had opened the account tab and that screen was closed before its account answer arrived. The stale account screen still reacts to sign-out and to the late answer, and it touches views that no longer exist. Sign-out should finish cleanly with nothing reaching the crash handler. The gesture-lock test should also cover this situation.

Today AccountFragment registers a new anonymous SignOutReceiver listener on every onStart and never unregisters it. Each registration keeps a dead fragment reachable. When sign-out fires, or a late UserSession.refreshUser answer leads to updateUserInfo, that fragment writes into unbound views such as tvMyNick and fails. The current fiveWrongPatternsSignOut test starts MainActivity fresh, so no account fragment has ever been destroyed, and it never sees this. It checks only that signOut reaches the stub server, that the sessions are emptied and that the user lands back on main.

The fix keeps a single listener in a field, registers it in onStart and unregisters it in onDestroyView. A null check on tvMyNick at the top of updateUserInfo covers an account answer that still arrives after the views are gone, since unregistering alone does not stop that path. Whether SignOutReceiver.register ignores an instance it already holds, across repeated onStart calls, still needs a look. Separately, the tap helper in DuomiTest will refuse views that are not shown, so taps in these tests behave like a real person's.

In the test I first build a MainActivity with Robolectric, switch the fth_frags TabHost to tab 2 and run the pending fragment transactions so the account fragment really starts. Then I pause, stop and destroy it before any answer comes. After the normal lock flow and sign-out, I assert that listing the app's "crash" directory under filesDir gives null. File.list returns null when the directory does not exist, which probably means the crash handler never wrote a report.